In the Qing data export for risk events, a record missing one of the queried fields, such as a warning saved without a time type and so without a period, has its values shifted left into the wrong columns. The missing column should stay empty and every other value should keep its place.

In RiskEventQingFormPlugin, the loop fills `datas[i++]` only when the field is a date or when `dynamicObject.containsProperty(fieldName)` holds. When neither is true, nothing is written and `i` does not advance. Each later value then lands one slot early, while the column index from `getDataindex()` still points at the original slots. So a warning with `timetype` cleared, which probably leaves no `period.name`, shows its billno and the rest under the wrong headers. The simplest fix is to advance `i` in that fallthrough branch and leave the slot null. Skipping the field in the header would change the column layout per row, which isn't possible, so keeping the slot empty is the right fix.

The test should save a warning with `timetype` set to null and read its row from `Host.qingData`. It should check that the `period.name` cell is null and that `billno` still reads "YJ003" at its own index.